The player fragment no longer fits the rest of the app. It still calls the old service locator, the old activity callback interfaces, the old navigation request streams, an odd page transformer, and older names on the player manager, view model, image loader and navigation helper. Because of this the player screen cannot build against the current code. I want it brought in line with today's components so the expanded and mini player work as before. The host activity also needs to read and restore the sleep timer across an activity restart, so a running timer is not lost.

Right now the fragment gets its dependencies by casting the result of AppXApp.getLocator() to AppComponent2. It treats the host activity as a FragmentCallback and an ExpandedPlayerCallbacks. It sends navigation through per-purpose subjects such as openConnectedDevicesRequests and brandPageRequests, and it pushes user messages into navigationManager.messages. It sizes the player from a screenMetricsProvider and sets the pager's page transformer through com.google.firebase.concurrent.j. I cannot tell what that class is meant to be. The only clear intent is a margin of medium_24 between cards, so I will use androidx's MarginPageTransformer with the same pixel value.

Most of the work is renaming to the current API and keeping the behaviour. Injection goes through AppXApp.applicationComponent. bindClickTracking now takes AppXApp.appXRemoteConfig. The host is cast with as? to PlayerBottomSheetCallback and PlayerHost, which keeps the current rule that a missing interface gives a null callback and calls through it do nothing. The first-resume hook becomes playerViewCreated(). Navigation goes through triggerNavigationAction with NavigationAction.OpenConnectedDevices or OpenBrandPage(slug). The connected-devices request is still sent before startActivity. Messages go to messageEvents. navTo2, observeTimer, handleVideoClickUseCase and the placeholder argument of loadImage are each renamed to their current counterparts. The timer subscription now takes viewModel.timerUseCases.timer, and it still has to run only after setTimer. SleepTimerObserver now extends PlayerEventObserver, so the new subscribe call should accept it unchanged.

Two changes go beyond a rename. First, the play-state check in onResume moves from playStateSubject.value?.second to playState().value?.first. I need to confirm that the pair returned by playState() really puts the AppXConnectPlayState first. If it does not, the COMPLETED check never matches and the sleep timer icon is never cleared. Second, the current collection comes from appXPlayerManagerImpl.currentCollection() and no longer from navigationUtils.playerRepository. The rule that ignores PLAY while the collection is null or empty stays as it is.

For sizing, I read the screen width and height from the activity's displayMetrics. I subtract the status bar height, which I get from callback?.getStatusBarHeight(); that callback probably comes from BaseFragment. There is an edge case here. The old code fell back to 0 for every metric when the provider was missing. Now a missing callback only drops the subtraction, so the full height becomes the whole screen height. That seems more useful than a zero-sized player. heightPixels may or may not include system bars depending on the device, so the 16/15 cover calculation still needs a check on a real screen.

For the restart requirement, the host activity needs to reach the sleep timer sheet. So sleepTimerActionSheet stops being private, and I add a timerState field for the seconds left, with 0 when no timer runs. The activity can then save and restore it. Whoever restores the timer still has to call startSleepTimer or an equivalent, because the field alone does nothing. I also rename setExpandedAlpha and setMiniAlpha to setFullPlayerAlpha and setMiniPlayerAlpha. Every caller in the host and the bottom sheet code has to follow those renames.

A test should pin down several things. onResume resets the sleep timer icon only when the cancel option is visible and the play state is COMPLETED. Tapping the connect button while connected emits OpenConnectedDevices before starting the activity. A brandPage link emits OpenBrandPage with the slug, with an empty slug when the link is null. Errors and sleep-timer confirmations reach messageEvents with the same Dutch text and minute count. The alpha setters reveal an INVISIBLE container but leave a GONE one GONE.